The static field in GenresFragment that holds the genre list adapter is called genre_fragment, yet it holds a Genrelist_Adapter and not a fragment. Anyone reading TabFragment's tab-switch code, or the search handler that swaps adapters, is misled about what is being touched. The parameter of GenresFragment.oncerateoption is also named just "a", so the name does not say what it controls. Both names should state their purpose, and the behaviour should stay exactly the same. The same naming cleanup is being done across the other fragments.

Today GenresFragment keeps a public static Genrelist_Adapter named genre_fragment. init() builds it on the shared Album list and attaches it to Album_list. The refresh path checks it for null and calls addAll on it. Every keystroke in onQueryTextChange replaces it with a new adapter built on the filtered tempArrayList. TabFragment reaches in from outside: when tab index 3 is current and GenresFragment.serch is true, it calls addAll with Album on it. The name "fragment" on something that is really an adapter makes these sites harder to read, especially the search code, where it matters which adapter the static currently points at.

I rename the field to genreList_adapter and leave everything else alone. I considered making it non-static, or giving the fragment an accessor, but TabFragment and probably other code use it as a static. Changing its lifetime or visibility would be a behaviour change, not a rename. So it stays a public static with the same type.

Each use needs the new name: the declaration, the assignment and setAdapter in init(), the addAll call after a refresh, the null guard and addAll in the menu-triggered reload, the reassignment and setAdapter in the search listener, and the external call in TabFragment. The comments that mention the field also need updating. That covers the init() doc comment, which says the method must run before anything touches the adapter, and the search comment, which explains that the static ends up pointing at the filtered adapter rather than the one on Album. Other files outside those shown may still reference genre_fragment, so I need to search the whole project. A stale reference will fail to compile rather than fail silently, which helps.

The parameter of oncerateoption goes from "a" to "visible", to match the same rename in Album_Fragment, Artist_Fragment and Folder_Fragment. It is only passed to setVisible on the menu_search item, and the null check on menu and the NullPointerException catch stay the same. Callers pass the argument by position, so none of them need to change.

No behaviour should shift, so the main check is that the project builds and that the genre tab acts as before. Searching should replace the adapter with a filtered one. Switching to tab 3 after a search should restore the full Album list through addAll and reset serch. A refresh before init() should still be skipped by the null guard. If tests exist, they should confirm that the adapter starts on Album, that filtering installs a new adapter, and that TabFragment's restore path reaches the current adapter.